Showing and hiding views, and checking whether a list is empty, currently goes through static-style helper calls on a `ViewHelpers` object. The call sites read inside-out and clutter the fragments and listeners. Switch these call sites to read naturally on the view or collection itself, across all call sites, with no change in what is shown or hidden.

Right now SchoolListFragment2 hides or shows `binding.upcomingProgramsLayout.root` and `binding.quotes.root` by passing them to `ViewHelpers.makeGone` or `ViewHelpers.makeVisible`, depending on whether `schoolResponse?.upcomingPrograms` or `testimonials` is null or empty. The same helpers are used in the school and teacher selection listeners, SchoolAboutFragment and HomePageObserver, which also use `ViewHelpers.isNotEmpty`. Nothing is broken. The calls are just awkward, and they are what the `app.json` Kotlin extension functions (`makeGone`, `makeVisible`, `isNotEmpty`, `isEmptyOrNull`) are for.

I'm replacing the `ViewHelpers` import with individual imports of the extensions and calling them on the receiver. The branch conditions stay exactly as they are. In this fragment the roots are non-null, so a direct call works. In the listeners the `?.let` wrappers can stay as they are. `isNotEmpty` on a nullable list such as `school?.videos` has to accept null and return false, as the old helper probably did, so I still need to check its receiver type. Because Kotlin's own `isNotEmpty` applies to non-null collections, I also need to confirm that the explicit import resolves as intended. Any test should only confirm that visibility is unchanged for empty and non-empty inputs.